In the Your Reports screen, each row of the Status Action list for a responder shows an extra section (layout3) even when there is nothing to put in it. That leaves an empty gap under each entry. The section should be hidden when it has nothing to show, and a test should confirm this.

Right now the test only checks that the first Status Action row's title reads "Constable sent to S4". It says nothing about the rest of the row. The row layout probably shares its structure with other report list items, and its third section (layout3) stays visible even though status action entries have nothing to fill it. The fix belongs in the adapter or row binding for that list, which needs a look. When a status action row is bound, layout3 should be set to GONE rather than INVISIBLE, so it takes up no space. Other lists that reuse the same row should keep their current behaviour.

In the test I keep the view returned by getView(0, null, actions) in a local variable. That way I can check both the title text and that layout3's visibility equals View.GONE on the same inflated row. The Responder Summary check and the feedback toast check stay as they are.